A session cookie that a client sends back wrapped in double quotes is not recognised, so that client is treated as logged out even though its cookie is valid. The "id" cookie should be accepted whether or not its value is quoted.

Right now the handler splits the Cookie header on ";", trims each entry, and splits it on "=" or "." with a limit of -1. It then requires exactly three parts, the first being "id". The second part is base64url-decoded as EDN and the third is checked as its HMAC with MessageDigest.isEqual. When a client quotes the value, the leading quote stays on the EDN part and the trailing quote stays on the MAC part. The URL decoder then rejects them, or the MAC does not match, so the session is never read. Some HTTP clients probably send the value back quoted the way they stored it, and the new end-to-end test uses a CookieManager-backed HttpClient.

I'll strip the double quotes from the trimmed entry before splitting. Quotes cannot appear in base64url text or in the cookie name, so removing them anywhere is harmless, and unquoted cookies parse exactly as before. The pem helper moves into Clj so the server test can share it. That test should pin down that a login followed by /jobs succeeds with the client's cookie, and that a fresh client without the cookie gets 401.